In the getOrder web-service operation, the GetOrderRequest is built with a bare integer 3 as its request source. Nobody can tell from reading it that this means a web-service client, and it can drift from the product's own definition. The source should be stated by its meaning, and the behaviour must stay the same.

Right now the handler builds its backend request with new GetOrderRequest(3, userInfo.getName(), domainId). The first argument is a source or client-type code written as a literal. That is a magic number: a reader has to know the product's request-type codes to see it means "web-service client". If those codes ever change, this call would silently send the wrong origin. The product's Request class already exposes WS_CLIENT for this, so I'll import oracle.communications.ordermanagement.request.Request and pass Request.WS_CLIENT.

I'm not adding a local constant in this class, because that would only copy the value and could still fall out of step with the product. I still need to confirm that WS_CLIENT really equals 3, so that requests keep being tagged exactly as before. The orderId parsing, the view handling and the user and domain arguments all stay as they are. A test only needs to check that the built request carries the WS_CLIENT source code.